The test suite leans on a places-specific fixture for things every screen test needs: waiting on background work and opening a tab by name. Tests that have nothing to do with places import it anyway, and several also build a throwaway host activity and call TabUtil by hand just to get a tab's intent. The goal is one shared test helper for installing app data, opening tabs and polling until a condition holds. Every screen test, the online banking menu test included, should move over to it.

Today the online banking menu test imports waitUntil statically from PlacesFixture. It uses it in two places: once to wait until the menu's LinearLayout has two child rows, and once inside the shared rows helper, which waits until a ListView has an adapter holding at least the requested count. rows declares InterruptedException, because that is the only checked exception waitUntil throws. Other screen tests reach into the same fixture, and some also rebuild tab intents through TabUtil and a host activity. Polling and tab setup are general test concerns, so keeping them in a places fixture ties unrelated tests to it.

I'm moving these tests to a general helper, AppFiles, which offers install, tab and waitFor. In this file only the polling changes. The session setup through OnLineBankingLoginTest stays as it is, and so do the next and text helpers. I'm leaving the conditions alone: child count equal to 2, and an adapter that is non-null with a count at least `count`. waitFor probably declares a broader checked exception than waitUntil did, so rows has to widen its throws clause to Exception. Tests in other files that call rows should already declare Exception, but I still need to check each caller.

Tests elsewhere move their tab setup to AppFiles.install and AppFiles.tab, and drop TabUtil plus the unused Activity imports. Once no test references PlacesFixture.waitUntil, I need to decide whether that method stays. The tests themselves are the check. This menu test should still see "Welcome to Online Banking, John Smith" and the "Accounts" row once the wait passes.